When a type‑0 home banner is tapped, the login check runs through an unclear helper outside our own cache object. The new‑user pack is read through an untyped field and cast by hand. Both should read directly from the app cache, with no change in behaviour.

Right now, for a type‑0 banner, the code decides `isLogin` by calling `org.apache.commons.collections.a_2.j(AppCacheData)`. It is unclear what that helper checks, and other call sites pass it different receivers: `AppCacheData.token` in the socket client and `AppCacheData.appCache` in `requireLogin`. So I can't be sure every caller asks the same question. I want one login query on `AppCacheData` itself, `isLogin()`, and I'll use it at all the call sites together. I still need to confirm that `isLogin()` agrees with `isLoggedIn()`, which counts a non‑empty access token or `currentUser().hasLogin()`.

The pack comes from `newUserActivityPackHolder().userActivityPack`, cast to `NewUserActivityPack?`. The cache's holders now use `MutableLiveData`, so reading `.value` should give a typed, nullable pack without the cast. The null case must stay as it is: a null pack or `hasPackToClaim()` still opens `NewUserActPackDialog`. A test should pin down the logged‑out, null‑pack and claimable cases.